The label DAO leaks database resources and can leave label codes half-updated. A compiled statement is never closed after a batch insert. A query cursor stays open if reading a row throws. The sync path runs its deletes and insert independently, so a failure partway leaves the shop's codes inconsistent. Resources should always be released, and the sync should be all-or-nothing.

Right now the batch insert method compiles a statement `stat`, runs it inside a transaction and catches exceptions, reporting them to CrashReport. Its finally block only ends the transaction, so the statement is never closed. I'll close `stat` in that same finally block, after `endTransaction`. The query method builds `CodeBean` items from a cursor and closes it only at the end, so any exception while reading columns skips `cursor.close()`. Wrapping the read loop in try/finally fixes that without changing what gets returned.

The sync method calls `deleteCodesByLabel`, `deleteCodesById` and `addCodes` one after another. I'll wrap all three in one outer transaction on `mSQLiteDatabase` so they commit together. Some of these probably start their own transactions; `addCodes` does. SQLite on Android nests these, and an inner failure only rolls back if the inner call never marks success. `addCodes` catches its own exception, so I still need to check whether it marks the transaction successful in that path. A test should make the insert fail and assert that the deletes were rolled back.